PhoneAuthBinding2 refers to the phone-auth views by names such as submitButton, messageText, phoneNumberInput, termsBox, subscribeLabel, sendData and countryCodeText. The base PhoneAuthBinding does not declare those names, so the subclass cannot resolve them. Both classes must agree so the binding compiles and updates the right views on the phone authentication screen.

PhoneAuthBinding declares its views under its own names, such as titleView, phoneLabel, pushCheckBox and errorView. Its constructor takes them in an order that differs from the field order. PhoneAuthBinding2 uses a different set of names in executeBindings and in its click wiring, for example this.submitButton, this.messageText, this.termsBox, this.subscribeLabel, this.sendData and this.countryCodeText. None of these exist on the base class. I could rename every reference in the subclass, but that file is long and other code probably uses these names too. I'll add final alias fields on the base instead and assign them in the same constructor from the same arguments. The existing fields stay untouched, and both names point to one view object.

The mapping has to follow the constructor parameters, not the field order. For example, checkBox4 feeds both pushCheckBox and sendData, textView3 feeds both phoneLabel and countryCodeText, and textView4 feeds both errorView and statusText. The subclass also uses privacyBlurb, which still needs a check. The subclass is also getting listener and BindingAdapters reference fixes of its own. A test should confirm that each alias is the same object as its original field, and that setting visibility flags through the view model changes the expected widgets.